The view binding classes point at layouts and view ids through com.alnovia.sceneengine.AppResources instead of the app's normal generated R class. Some of them also implement interfaces with unclear names, or use lookup helpers with unclear names, instead of the standard AndroidX ViewBinding types. The bindings should use the project's R class and AndroidX view binding consistently so they compile and resolve resources like any other generated binding.

LayoutAbilityStepperBinding already implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById. Its resource references are the odd part: it inflates AppResources.layout.layout_ability_stepper and looks up AppResources.id.st_oper, st_value and tv_unit. The app's resource ids live in com.alnovia.sceneengine.R, so I switch the import and every reference to R.layout and R.id. The sibling bindings need the same fix, plus more. ComponentStepperPickerBinding and ComponentTimeSinglePickerBinding implement binding.DeviceConnectionAdapter and call binding.DiscoverListenerAdapter.findChildViewById. LayoutPreferenceCategoryBinding implements j0.a_2, and ItemShortcutHeadBinding imports viewbinding.ViewBinding. In all of these I use the AndroidX ViewBinding and ViewBindings types instead of keeping those wrappers. Other binding files probably need the same treatment and still need a check.

Behaviour has to stay as it is. The root is still inflated with attach set to false and only added when attachToParent is true, which needs a non-null parent. The missing-id block still checks st_oper, then st_value, then tv_unit, and reports only the first view it can't find. A test should inflate each layout and confirm the fields bind. It should also remove one child and check that the reported missing id is the first one absent in that order.